The static accessors on PrivateChatBetweenTeachersActivity carry names that do not match what they return, so code reading the original-image download path is misleading. Rename them to say what they actually are, and keep the download-original behaviour as it is.

Today, when the user asks to download the original image, this code marks the current ImageFile as downloading and writes "正在下载.." into the view from getHintText. It then calls displayOriginalImage on whatever getFileUploader returns, passing getOriginalUrl and the first child of the current frame cast to ZoomImageView. Those names are misleading. The text view is really the "download original" control, the helper that displays the original is a chat-voice helper, and the URL belongs to the current position. The activity is being renamed across the board, with forwardRecordFrame becoming forwardLoadLocalMessages, forwardSendMessage becoming forwardSendTeacherChat, and so on. So this caller has to move to getDownloadOriginalView, getChatVoiceHelper and getCurrentOriginalUrl.

Only names change here. The cast still needs child 0 to be a ZoomImageView. OriginalImageLoadCallback switches to getDownloadOriginalView at the same time, so the text set here and the view hidden on load stay the same widget. The renamed accessors probably still return the same objects as before, but I need to check that in the activity. A test should check that the download label appears, then hides once the bitmap loads, and that isDownload resets to false.